The action center's overflow page activity can't be injected by the app's singleton component. It is missing from the activity component's injector interfaces and has no inject method. So when it opens, its feature nav graph builder is never set, and it can't build its feature navigation graph the way other feature activities do. It should be wired up like the open-enrollment screen.

The generated singleton component's activity component implements a long list of per-activity injector interfaces. OpenEnrollmentActivity_GeneratedInjector is one of them, and injectOpenEnrollmentActivity simply assigns activity.featureNavGraphBuilder from singletonCImpl.featureNavGraphHolder(). The overflow page activity in the action center feature has its own injector interface, actioncenter2.OverflowPageActivityInjector. That interface is not in the implemented list, and there is no injectOverflowPageActivity override. Its field therefore probably stays unset at runtime. I will add the interface to the list right after the open-enrollment entry, and add an override that does the same single assignment for com.ralbevio.feature.actioncenter.overflow.OverflowPageActivity.

Reusing featureNavGraphHolder() keeps every feature activity on the same shared graph builder instead of giving the overflow page a separate provider. I still need to check that the interface's method name and parameter type match what I write. The interface is in the actioncenter2 package while the activity is in feature.actioncenter.overflow, so a mismatch would break compilation. A test should open feature activities through the app component and assert that their screens route correctly. The new feature graph routes test follows that pattern with the insurance hub.